In the pause branch of the game center download adapter, the copied download record lives in a local called `entity2`. That name says nothing about what the variable holds and is easy to mix up with the list `entity`. Rename it to describe its role, with no change in behaviour.

On pause, the code marks the list `entity` as installed-state "3". It then builds a separate `GameDownloadEntity` copy from it, sets the same state on the copy, and passes the copy through `GameDownloadManager.toBean` to `updateBean`. After that it refreshes the notification with the list entity's id and name. The copy is named `entity2`, and next to `entity` that reads as a second list item rather than the record being persisted. I want the name to say it is the download record, so `downloadEntity`.

This is purely a local rename within one block. I keep the copy, the repeated `setApkIsInstalled("3")` and the calls exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. There is no behaviour to test. A quick build is enough to confirm that no reference to the old name remains.